The appeal list fragment and its sibling screens import their base fragment, list adapter, LiveData observer and view-model provider from placeholder `unnamed` types, not from the libraries the project actually uses. These classes should reference the real framework types: the mvvmhabit base fragment, the binding-collection RecyclerView adapter, and the AndroidX lifecycle observer and provider. That way the screens resolve against the shared libraries and behave like the rest of the app.

Today AppealListFragment extends a BaseFragment from `unnamed`. It hands its binding a new ItemAdapter before calling requestCoupon. It observes finishRefresh and finishLoadMore through a ValueObserver. Each of these stands in for a real library type. The code already uses the standard shapes: the observer has `onChanged(Object)`, it is registered with `observe(this, …)`, and the adapter is built generically with the diamond operator. That points to mvvmhabit's BaseFragment, bindingcollectionadapter2's BindingRecyclerViewAdapter, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders. Writing wrappers under those placeholder names would only add a layer that mirrors the libraries, so I swap the imports and the type names directly.

The order in initData stays the same. The adapter is still set before the first request, so items pushed into the observable list still render. The observer bodies do not change. AppealListBindingBase and ViewModelFactory stay as they are. The same swap has to happen in the other fragments that share these placeholders, such as StrokeListFragment, IllegalStopFragment and FaultFragment. IllegalStopFragment also picks up SPUtils, RxPermissions, the AMap geocoder and the RxJava Consumer.

The raw `Observer` is still untyped, which probably brings unchecked warnings and nothing more. I should check that the binding's `setAdapter` accepts BindingRecyclerViewAdapter. A test should confirm the fragment builds. It should also confirm that finishing a refresh still toggles the empty-state icon.